ForwardingTimeout in package unnamed overrides single-letter methods (a, b, c, d) that do not line up with the real okio Timeout API. As a result, callers cannot use it as a drop-in okio Timeout wrapper. It should extend okio's Timeout and forward its actual deadline and timeout methods under their real names.

Right now ForwardingTimeout extends a bare Timeout and overrides a(), b(), c() and d(long). Each one passes through to the same-named method on delegate. Going by the return types, these probably correspond to clearDeadline, clearTimeout, the deadlineNanoTime getter, and the deadlineNanoTime setter, in that order. With the names unclear, the class cannot serve as an okio Timeout, and anyone overriding a single method has to guess which letter means what. I am importing okio.Timeout and renaming each override to the matching okio method while keeping its forwarding body. I am not adding adapter methods alongside the letters, because that would leave two names for the same behaviour. The delegate field then has to be an okio Timeout too. The other overrides further down in the class, plus any callers or subclasses that use the letter names, still need a look so they compile against okio.

A test should wrap a real Timeout and check several things. The deadlineNanoTime(long) setter should reach the delegate and come back through the getter. clearDeadline and clearTimeout should clear state on the delegate. The return values should be whatever the delegate returns, which is the delegate itself and not the wrapper, since that is what the forwarding does.